The Facebook interstitial class is called `c_2`, which tells anyone reading the adapter nothing about what it is. It should carry the name `InterstitialAd`, and the adapter and any comments that point to it should use that name. This keeps the integration readable and easier to maintain.

Right now `FacebookInterstitialAdapter` imports `com.facebook.ads.c_2`, keeps it in the `interstitialAd` field, and creates it in load() with the activity and `getNetwork().placementId`. It only does this when the field is still null, and then attaches `interstitialListener` through `a(...)`. Nothing is broken. The problem is that the type name gives no hint of its purpose. I am renaming the class itself to `InterstitialAd`, keeping the same package. That is better than wrapping or aliasing it, because a wrapper would leave the unclear name in place and add an extra layer.

The adapter needs three edits: the import, the field type, and the constructor call. Its behaviour stays the same, including the once-only creation guard and the listener wiring. The class also refers to itself in its static `a()` method (the `instanceof` check and the cast to `b_2`), and those references must use the new name. A comment on the `f_2` enum mentions `c_2.b()` and should be updated to match. After that I should search the whole project for any other `c_2` references in this package. The other names in play, such as `i`, `b_2` and the `a` methods, keep their current names for now.

A test only has to confirm that load() still creates one instance across repeated calls and registers the listener a single time.